The static Reflection facade still declares its fields, parameters and return types with cryptic names such as l6.b_2 and h6.h_2. Those names say nothing about what they are, and they no longer match the Kotlin reflection and runtime types that the factory and the reference classes now use. The facade should use the same real types, so it compiles against those classes and is clear to read, with no change in behaviour.

Every static method in Reflection only forwards to the shared factory. At the same time, ReflectionFactory, CallableReference, PropertyReference and FunctionReference are moving to kotlin.reflect and kotlin.jvm.internal types. If the facade keeps the old names, its signatures will no longer line up with the factory it calls. The mapping follows the factory exactly: b_2 becomes KClass, c_2 becomes KDeclarationContainer, d_2 becomes KFunction, e_2 becomes KProperty0, h_2 becomes FunctionReference, g_2 becomes FunctionBase and l_2 becomes Lambda. The emptyKClasses array has to become a KClass array too. I rename in place rather than adding aliases or wrapper types, since nothing here needs a second name.

I write the Kotlin types fully qualified. This package has its own FunctionReference and PropertyReference, and the short names would resolve to those. The property method should keep taking this package's PropertyReference, as the factory does. I still need to check that Lambda is accepted where FunctionBase is expected, because renderTypeToString passes straight through. Other callers of emptyKClasses probably need a look. A test should check that getOrCreateKotlinClass returns a class reference for the given Class, that function and property return the reference unchanged, and that renderTypeToString gives the same text as renderLambdaToString.